The file browser misbehaves in two cases. When no starting path is set, it should fall back to the default folder (firmware path on Android 10+, external storage otherwise), but that fallback never runs. When the requested folder doesn't exist, the list should show the nearest existing parent folder instead of breaking.

The constructor calls `loadDirectory(new File(this.rootPath), 1)` and relies on a false result to trigger the fallback to `MyApplication.firmwarePath` or external storage. The comment says false means a null or empty path. But with a null `rootPath`, `new File(null)` throws before `loadDirectory` runs, so the fallback is skipped and control goes wherever the surrounding try sends it. I'll test for null first and short-circuit into the fallback branch. That keeps the existing fallback logic and avoids inventing a placeholder path.

In `loadDirectory`, when `dir` doesn't exist, it recurses into `resolveParentPath(dir.getPath())` but ignores the result. It then goes on to `dir.listFiles()` on the missing directory, which probably returns null. After that it clears `files`, which likely throws or wipes the list the recursion just filled. Returning the recursive result fixes both, and the caller sees whether an ancestor loaded. I still need to check how `resolveParentPath` behaves at the filesystem root, so the recursion ends. Tests should cover a null root path reaching the fallback, and a missing nested path listing its closest existing ancestor.